When the in-app web game asks to open a link outside itself, for example a share link, and no installed app can handle that link (such as a line:// link when LINE isn't installed), the game crashes. Such a link should simply do nothing and leave the game open and usable. Ordinary web links should still open in the browser as they do today.

Today `openWeb` in InAppWebViewActivity builds an ACTION_VIEW intent for the URL and calls `mContext.startActivity` on it with no guard. For an https link a browser resolves it and all is fine. For a custom scheme like line:// with no matching app, `startActivity` throws ActivityNotFoundException, and that probably takes down the activity the game runs in. I'll catch ActivityNotFoundException around the start and drop the link. Checking `resolveActivity` first is the alternative, but on newer Android versions package visibility can make it return null even when a handler exists, so the try/catch is the more reliable test. I'll also add CATEGORY_BROWSABLE, because these links come from web content and should only reach activities that declare themselves safe to open from a browser.

For the test, I open the game the way a banner's TransferInAppWebViewPage does and pass a request to the page's WebViewClient through `shouldInterceptRequest`. For the request I use a proxy WebResourceRequest whose every method returns the URL, since that is the only getter the client reads. First, a share link carrying an https ToUrl has to start the browser with exactly that data string. Then I turn on Robolectric's `checkActivities` so that an unresolvable intent throws the way it does on a device. A share link to line:// must then leave the game not finishing.